The static inflate method on PanelBinding takes a boolean named just "z". Callers and readers can't tell that it means "attach the inflated view to the parent". The same vague name appears across the other binding classes. The parameter name and its doc comment should say what the flag does.

PanelBinding.inflate inflates R.layout.panel against viewGroup with attachToRoot false, so the parent's layout params still apply. When the boolean is true, it calls viewGroup.addView by hand and then returns bind(view). The Javadoc already explains this, including that addView throws NullPointerException when the flag is true and viewGroup is null. But it refers to the flag as "z", and that name says nothing about its meaning. I'll rename it to attachToParent and update the comment to match.

This is a rename only. The inflate call, the null behaviour, and the bind step stay as they are. I'm not adding a null check, because that would change behaviour, and this is meant to be a clarity fix. A parameter name isn't part of the Java call signature, so callers don't need to change. The other binding classes with the same "z" parameter, and their comments, should be renamed together for consistency. Compiling should be enough, and existing tests should pass unchanged.